The rummy lobby needs an optional callbacks path appended to its authenticated URL, but there is no app-wide place to turn this on and store the path. We also need to remember, app-wide, when a deep link has opened a tourney tab.

ApplicationContainer already holds shared app state as plain fields with getters and setters: pingDate, clickedFooterIndex, realGamesAllowed and others. Nothing there yet says whether LobbyEncoder.buildAuthenticatedUrl should append "&url=" with a callbacks path. I will add a small RummyCallbacksHolder with an enabled flag and a path. The container keeps one final instance of it and exposes it through a getter. That way callers never null-check it, and every caller changes the same object. I could put two loose fields on the container instead, but grouping them keeps the encoder's input in one place. I will also add a boolean, realGamesAllowedMessageSet, next to realGamesAllowed, documented as set when a deep link opens a tourney tab. It defaults to false.

Other code still needs updating. The encoder has to read the holder, and the deep-link and tourney-tab code has to set the flag. I still need to check what the encoder does when enabled is true but the path is null; it should probably skip the parameter. Tests should check three things. The getter returns the same non-null holder on every call. The URL gains "&url=" only while the holder is enabled. The flag starts false and keeps whatever value is set.